The api and search Retrofit clients can only convert through Gson, so endpoints that reply with plain text, or interface methods declared with a String body or response, either fail or come back JSON-quoted. Those clients should deliver raw strings and primitives as-is while still parsing JSON models. Separately, the JSON-to-model helper returns a bare Object, which forces every caller to cast; it should return the requested type directly.

Right now the api and search builders register only GsonConverterFactory. Gson claims every type, String included, so a text reply like a plain message is run through the JSON parser, and a String request body goes out JSON-encoded. I want ScalarsConverterFactory on both builders, registered before Gson. Retrofit picks the first factory that accepts a type, and scalars only accepts String, primitives and their boxed forms, so model classes still fall through to Gson. Registering it after Gson would do nothing. One edge case needs a look: any existing Call<String> endpoint that replies with a JSON string literal will now receive the surrounding quotes too. The location, otp, payment and guide builders keep their current setup here. The scalars converter artifact probably also has to be added to the build dependencies.

fromJsonObject already takes a Class<T>, so returning T is a plain tightening. Gson's fromJson already yields T, and the null-on-failure behaviour, including the caught NullPointerException for a null json, stays the same. Existing callers that cast keep compiling. Newer callers such as getUserPurchase can use the result without a cast. Tests should pin three things: a text/plain reply through the api client arrives as the raw string, a JSON model still deserializes, and fromJsonObject returns null for null or malformed input.